Marking a job as the current full-time or part-time job wipes that flag from jobs in every other life, not just the one being edited. Say life A has a current full-time job and I pick a full-time job in life B: life A then has no current job. Education's current flags and real estate's renting flag behave the same way. Each life should keep its own current job, education and rented property. Changing one life must leave every other life's flags exactly as they were, so that switching between lives never silently loses state.

Right now updateFullTime in JobDao_Impl runs "UPDATE job SET isCurrentFullTime = CASE WHEN id = ? THEN ? ELSE 0 END" with no WHERE clause. Every row in the job table gets rewritten. The matching id takes the bound 1 or 0 and every other row, in any life, is set to 0. updatePartTime does the same thing to isCurrentPartTime. The code comments say this on purpose: at most one row in the whole table stays flagged. The comment on getCurrentFullTimeJob even explains that the lifeId filter there only decides whether that single table-wide row belongs to the life being asked about. So with more than one life, only one life in the whole database can have a current job at a time. That is the bug users see.

What I want is the same single-statement CASE, scoped to the life the target job belongs to. The obvious alternative is a lifeId parameter on updateFullTime and updatePartTime. That changes the JobDao interface and every caller, and a caller could pass a lifeId that doesn't match the job. Instead I'll derive the life inside the statement with "WHERE lifeId = (SELECT lifeId FROM job WHERE id = ?)". The signatures stay the same, and the life always comes from the job itself. It is still one UPDATE, so the existing guarantee holds: no two rows of a life are ever flagged at the same moment. The statement keeps running inside the existing beginTransaction and endTransaction.

The extra placeholder means each of the two methods binds jobId again at index 3, after the id at 1 and the boolean at 2. The @Query strings in the JobDao interface must change to match, reusing :jobId in the subquery. The comments that describe table-wide behaviour need rewriting: the createQuery comments, the Javadoc on updateFullTime and updatePartTime, and the note on getCurrentFullTimeJob. EducationDao has the identical table-wide pattern for both flags, and RealEstateDao's rentRealEstate does the same with renting. I'll scope them the same way so the behaviour is consistent across tables.

One edge case changes meaning. Today an id that matches no row clears the flag on every row, because the CASE falls to ELSE 0 everywhere. With the subquery, an unknown id gives NULL, "lifeId = NULL" is never true, and nothing is updated. I think that is better behaviour, and the comment that promises "every row ends at 0" for a missing id has to go. isCurrent false still clears every row of the life, including the target row, because the THEN branch binds 0. Full-time and part-time remain independent, so one row can still hold both flags.

Tests should cover the cross-life case directly. Create two lives, each with a job flagged full-time. Call updateFullTime on a second job in life B, then check that life B's old job is cleared, the new one is set, and life A's job is still flagged. getCurrentFullTimeJob should return the right job for each life. Repeat with isCurrent false and confirm it clears only life B. Call it with a nonexistent id and confirm nothing changes anywhere. Then mirror all of this for updatePartTime, and probably for education's flags and rentRealEstate as well.